The admin "View results" screen has no automated coverage. It lists every student's attempt. It offers a text search, year, subject and test filters, a clear-filters button and expandable rows. An expanded row links to the student's answer review. Any of these can break without anyone noticing. I want a test that drives this screen with real student attempts and checks:

- the counts and ordering
- what each filter does
- the empty state
- that clearing resets everything
- that expanding a row and opening the review land on the right attempt

The screen is the admin's main way of auditing results, so it should be covered.

The admin tests in this class already cover setting up tests and questions, but nothing exercises the results list. The helpers I need are already in the base support class or this file: `adminEntersTests`, `newUser`, `menu`, `takeTest`, `answer`, `logout`, `signIn`, `rows`, `text`, `shown` and `screen`. So I can build realistic data through the UI instead of seeding a database directly. Seeding directly would be quicker, but going through the student flow also checks that the attempts the screen shows are the ones students actually produce.

I set up two students with distinguishable data: Asha Rao and Ben Das. They are created with different values for `newUser`'s third argument, which probably selects the year. Each takes the first available test and confirms submission. Asha answers "B" and "C"; Ben answers only "A". Then the admin signs in and opens `admin_view_results`.

The first assertions pin down the unfiltered state. The count text reads "2 of 2 results". Ben's row comes before Asha's, which is probably newest-first ordering. I also check the spinner contents by position: "All years" as the first year entry, "3" at position 2, "Linux" at subject position 2, and "Test 1" at test position 1. These tie the filters to the seeded data, so a change in how the options are built shows up here.

The filter checks cover several edge cases:
- Searching "ASHA" in uppercase checks that matching ignores case.
- Searching "ben@" checks that email is searched as well as name.
- Blanking the search and picking the year entry at position 2 should leave one match.
- Adding subject position 1 should drop the count to zero. That case should show "No results match these filters" with the empty text visible.
- I then change the test filter before pressing clear, so clear must reset all three spinners and the search box, not just some of them. After clearing, the count is back to 2 of 2, the search box is empty and the empty text is hidden.

Last comes the row interaction. Tapping Ben's row rebinds it, so I fetch the row again rather than trusting the old view. The expanded row should:
- show `resultDetailsText`
- switch its hint to "Tap to hide details"
- keep `downloadMarksheetText` hidden for the admin

Tapping `reviewAnswersText` should open `StudentAnswerAnalysisFragment`. The header should read "Test 2 · Attempt 1" and the summary "1 correct · 0 incorrect", which matches Ben's single answer. That confirms the review opens the tapped attempt, which is also the first one in the list.